The date picker helper fails to compile or behave correctly. It calls unclear, non-public member names on the Material date picker and validator classes, and it asks `DateUtils` for a timezone helper that no longer exists. It also forces callers to pass an `ArrayList` of validators. Callers should be able to pass any list, and the picker should show and convert the picked date using the user's timezone.

Right now `showDatePicker` takes an `ArrayList<CalendarConstraints.DateValidator>?`. It builds its composite validator through `CompositeDateValidator.c` and displays the dialog through `datePicker.C0`. Those names are unclear and don't match the public Material API, which offers `allOf` and the `DialogFragment` `show` method. So I'll switch to those names. The selected millis are shifted into a local `DateTime` using `DateUtils.getTimeZoneId()`. The timezone accessor on `DateUtils` is probably now `getUserTimezone()`, so I'll call that instead and should confirm it returns an ID string that `TimeZone.getTimeZone` accepts.

Relaxing the parameter to `List` costs nothing, because the body already copies the validators into a fresh `ArrayList` before handing them to `allOf`. Existing callers that pass an `ArrayList` keep working. I should still check the call sites across the project in case anything relied on the narrower type. A null list should still skip the constraints. A test should check that the positive-button callback receives millis converted in the user's timezone, and that multiple validators are all enforced together.